Repairing a spec file does not work. The version check compares the spec file's path instead of the version recorded in the spec, so repairs are judged against a meaningless string. Repair should compare the spec's own resources version, which lets a spec already at the resource version be rebuilt.

Right now initializeRepair passes specsFilePath as the version argument to initializeUpgrade, together with validateIsLowerOrEqual. The javadoc even says the path string is used as the version. Any comparison of a path like ".../Specs/Demo_Spec.xml" against the resource version is nonsense. It probably fails to parse, or it gives an arbitrary result, so repair is rejected or allowed for the wrong reasons. What should be compared is the version recorded inside the spec. SpecFactory.getSpec opens the workbook and exposes getResourcesVersion, which reads the cell named ResourcesVersion. I'll pass that value and update the javadoc to match.

I still need to check some edge cases. getSpec throws CouldNotOpenSpecsException for a missing or unreadable file, so I need to check that initializeRepair's signature declares or wraps it. getResourcesVersion returns an empty string when no such cell exists, and I should look at how validateIsLowerOrEqual treats a blank version. A test should repair a spec whose ResourcesVersion equals the resource version and expect it to proceed. It should also check that a spec with a higher version is rejected.